TripleDependencyFactory no longer compiles. It builds PlayerScriptDownloader with the argument names bundleCache, downloadClient and bundleVersionParser, but the constructor's parameters are now called something else. The factory has to build the downloader again so the JsResourceCache binding resolves.

The factory's invoke resolves three dependencies from the scope: BundleCache, FileDownloader and BundleVersionParser, each looked up by a TypeKey with a null qualifier. It passes them to PlayerScriptDownloader as named arguments. The constructor now takes fileHandler as the BundleCache and also declares fileDownloader. Its body uses hashFinder.versionFromFile, so hashFinder is probably the BundleVersionParser. None of the old names exist any more, so the call fails to compile. The fix is to rename the three named arguments to fileHandler, fileDownloader and hashFinder.

I considered going back to the old parameter names in PlayerScriptDownloader. I'm not doing that because its body and the JsResourceCache interface, with getCacheDirectory now returning File?, already follow the new naming. The lookups and the order stay exactly as they are. The only check I need is that each type goes to the right name. A test should resolve JsResourceCache from a scope and confirm it builds a PlayerScriptDownloader.